When the address book has no groups, the search-and-replace dialog breaks as soon as an add-to-group style change is chosen. Building the group combo box and reading its choice both fail. With no groups, the dialog should still work, offer an empty list, and change no contact when OK is pressed.

Right now the modifier fills a JComboBox from the group names and always calls setSelectedIndex(0). On an empty combo box that index is out of range and throws, so the component cannot even be built. Later, getObjectForComponent reads getSelectedIndex() and passes it straight to groups.get(). With nothing selected that index is -1, which would throw again. The cause is that both places assume at least one group exists.

I'll select the first entry only when groups is non-empty. In getObjectForComponent I'll return null when the index is -1. I considered putting a placeholder entry in the combo box, but that would shift the mapping between combo index and the groups list, which the comment explicitly relies on because the dialog is reused. Returning null means "leave the groups as they are", so the subclasses that consume the value probably need a look to make sure they treat null as a no-op and not a failure. The test should remove every group, then run a replace with the add-to-group modifier on the groups property and assert that zero contacts change.